When editing an existing camera fence, searching for a new centre by a place name that contains a space (for example "Wien Mitte") does not move the fence correctly. The edited fence should be saved at the searched place's coordinates, so users can relocate fences by typing ordinary multi-word names.

The fence test currently opens the edit screen with ib_edit, changes only the radius through rl_radius, saves, and waits until the camera reports radius 8. It never moves the centre during an edit, so a broken place search on that path goes unnoticed. The likely cause is that the search query is not built correctly when the name has a space, for instance not encoded or cut off at the space. The real fix is probably in the edit screen's search handling or the query building, and it still needs a look there.

I extend the existing edit step instead of writing a separate test, because saving a radius and a new centre together is exactly what users do. I register a fake maps result named "Wien Mitte", use the existing center helper to pick it, and after the radius wait and settle I assert that the camera's latitude equals 48.20611 times 360000 cast to long. Pinning the exact stored value also checks the unit conversion.